The network client setup is unreadable. It builds the HTTP client and the API service through classes and single-letter methods whose purpose is unclear, so nobody can tell which timeout is which or what converter and call adapter are in use. I want it written against the standard OkHttp, Retrofit and RxJava 2 APIs so it can be maintained. Behaviour must stay the same: every request carries the AccessKey header, BASIC logging stays on, and responses still arrive as the typed observables ApiService declares. There should also be a test that covers this path from start to end.

Right now the private RetrofitClient constructor builds a client of type `w` through `w.a_2`. It calls `a`, `b` and `c` with ApiConfig.TIMEOUT in seconds. It adds an anonymous `t` whose method copies the request and sets an "AccessKey" header from NetConfig.accessKey, then adds NetConfig.createLoggingInterceptor(). It then builds an `n` with the base URL, two factories and that client, and stores `retrofit.a(ApiService.class)` in the static apiService. The structure is sound. The problem is that with names like these, nobody can check which call sets which timeout or which factory does what. NetConfig, ApiService and BaseListAdapter have the same kind of unclear names, so they are being moved to the readable library types together.

I want to keep the shape exactly as it is and only express it in OkHttpClient.Builder, Interceptor, Retrofit.Builder, GsonConverterFactory and RxJava2CallAdapterFactory. That means the same private constructor and the same static apiService set once on first build. Interceptor order stays the same: the header interceptor first, then logging. Putting a wrapper or a different HTTP layer in the way would only add risk without any need. The header is still built as "" + NetConfig.accessKey. I will use newBuilder().addHeader(...), and I will check that the current call really appends the header rather than replacing it, probably by reading the library's request-builder source. I am also moving the timeouts to milliseconds with TimeUnit.MILLISECONDS. ApiConfig therefore has to expose a TIMEOUT_MS value that holds the old number of seconds times 1000. Otherwise every timeout silently becomes a thousand times shorter, so this value needs a careful look.

Other things must change too. NetConfig.createLoggingInterceptor has to return an HttpLoggingInterceptor for addInterceptor to accept it. ApiService has to use the retrofit2.http annotations and io.reactivex.Observable so that the RxJava 2 adapter can serve its methods. The build file probably needs the okhttp, logging-interceptor, retrofit, gson converter, rxjava2 adapter and mockwebserver dependencies.

The test should run ApiService.getCustomerInfo() against MockWebServer the same way a screen would: on the io scheduler, observed on the main looper, into an HttpSubscriber. It should check four things. A body with Code 100 reaches onSuccess with its data parsed. The server sees AccessKey "4711". Code 201 reaches onFail with its message. After the server shuts down, the request reaches onException flagged as a network error. RetrofitClient builds only once per JVM, so the test has to set ApiConfig.BASE_URL before the first getInstance call.